ComposerKeys does not compile because SET_CONTENT is declared twice: once among the existing modifier setters and again in the block for Box(modifier)'s node setters. The class needs to compile again with a single, unambiguous set of node-setter constants, and no existing caller should break.

ComposerKeys holds static NodeSetter constants. SET_COLLECTOR, SET_CONTENT and the oddly named y all point at NodeSetter.MODIFIER. A later block, documented as Box(modifier)'s node setters, adds SET_RESOLVED (MEASURE_POLICY), SET_LOCALS (LOCALS), a second SET_CONTENT (MODIFIER) and SET_INDEX (KEY_HASH). Java does not allow two fields with the same name, so the class fails to build. Since the duplicate has the same value as the first SET_CONTENT, renaming it would only add another alias. I plan to drop the whole Box block instead of keeping three extra aliases for values NodeSetter already provides.

Any code that uses SET_RESOLVED, SET_LOCALS or SET_INDEX has to move to NodeSetter.MEASURE_POLICY, LOCALS and KEY_HASH directly. Those other files change too, and I still need to search the project for every reference. Uses of SET_CONTENT keep working because the first declaration stays. A test should check that the project compiles, that Box's setters still map to the same NodeSetter values, and that ComposerKeys.SET_CONTENT is still NodeSetter.MODIFIER.